Several Robolectric test classes that talk to the stub bus server each carry their own copy of the same setup and teardown. Each one starts the server, points the app at it through a system property and clears that property afterwards. Each one also has its own polling helper that sleeps, idles the main looper and asserts. The copies have drifted. Loop bounds differ (1000 tries in one class, 500 in others), the helper names differ, and the looper is idled in different ways. I want one shared way to start and stop the stub server and wait for async answers, so the test classes behave the same and are shorter.

Today this home-area test class starts a BusServer on port 0 in its @Before and copies server.url() into the "bus.server.url" system property. In @After it clears that property and the "bus.location" one, then stops the server. It also has a private static waitUntil(BooleanSupplier) that loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition is true. The other network tests do the same thing with small differences. AccountTest loops 500 times and idles through shadowOf(Looper.getMainLooper()).idle(). WalletTest loops 500 times. CharterBookingTest calls its copy waitFor.

The problem is not a single bug. It is duplication that has already started to diverge. If the URL property name changes, or the timeout needs tuning for slower machines, every class has to be edited, and it is easy to miss one. The differing bounds also mean a slow answer can pass in one class and fail in another.

My plan is a small shared test helper, Net, with three statics. Net.start() returns the started BusServer with the URL property already set. Net.stop(server) clears the property and stops the server. Net.waitUntil(BooleanSupplier) is the single polling loop. I keep handing the server back to the test because the tests reach into server.state directly: they edit AppVersion, Adverts and users, and read positions. Hiding the server would force more indirection than it saves. I considered a JUnit rule instead. It would change how every class declares the server, and these classes already use plain @Before/@After methods alongside other per-class setup such as the bus.location property. Static calls are the smaller step.

"bus.location" is specific to this class, so it stays set and cleared here, not in Net. Other classes keep their own extras too, such as setShowDays and setCallDelayHours in the charter test. I need to check the order in stop(). The location property is cleared before Net.stop, which is harmless since the two are independent. Once the local helper is gone, the BooleanSupplier and ShadowLooper imports become unused here and should go. assertTrue is still used elsewhere in this class, so it stays. In CharterBookingTest, ShadowLooper is still used directly in answered(), so that import must remain there.

The shared loop needs one bound for everyone. This class used 1000 iterations and the others 500. Picking the larger is the safer choice, because a test that passed with the longer wait must not start failing. The looper idling should be a single form. ShadowLooper.idleMainLooper() and shadowOf(mainLooper).idle() should behave the same under the paused looper mode, but I should confirm that before unifying. Lambdas capturing the server, such as the position check that reads server.state.positions, still work because the server field is assigned before any test body runs.

No new behaviour is being tested, so the existing suites are the check. Every call site in this class changes from waitUntil to Net.waitUntil with the same predicate, and likewise in the other classes. They should all still pass, including the long ones: the update dialog download waiting for the ok button to become visible again, and the advert refresh after pause/resume. A failing predicate must still end in an assertion failure, not a silent return.